The download dialog is out of step with the rest of the video download UI. The page list adapter, the season episode panel and the sheet itself now work with the video download sheet and its season episode item type. The dialog still hosts the older sheet and keeps its pending VIP pages as the older page type, so it no longer fits its callbacks. The dialog should host the current sheet, pass the same item type through confirm and buy-success, and keep its existing behaviour.

Today `DownloadDialog` lazily builds a `DownloadSheet(activity, 1)` in `ensureSheet`, binds the session and detail, and sets full-HD support. Its `SheetListener` stores the `List<DownloadPage>` from `onConfirm` in `vipPages`, so `onBuySuccess` can start those pages once the purchase returns. `onBuySuccess` returns early when there is no session, no sheet, or when `isReady()` is false on the sheet. The neighbouring code has moved on. `PageListAdapter` uses `VideoDownloadSheet.PageSelectListener` and `SeasonEpisodeItem`. `SeasonEpisodesPanel` returns `List<SeasonEpisodeItem>`. `VideoDownloadSheet` checks its own visibility with `isShown2()` in place of `isShowing()`. The dialog's field types, listener type and visibility check no longer match.

I plan to point the dialog straight at `VideoDownloadSheet`: the field, the anonymous `SheetListener`, the constructor call in `ensureSheet`, and the `onConfirm` signature and `vipPages` element type, which become `SeasonEpisodeItem`. The readiness guard in `onBuySuccess` becomes `isShown2()`, the same check the sheet uses on itself. The name is unclear, but it is the one that exists. I could keep the old sheet and convert between page types at the edges, but that keeps two parallel sheet types alive for no gain. The class comment should name the new sheet too.

The guard order stays the same, and so does the fact that `vipPages` is still null if `onConfirm` never ran. Remaining uses of the old types elsewhere in this file still need a check. A test should confirm three things. `ensureSheet` builds and binds the sheet only once. `onConfirm` keeps the same list instance in `vipPages`. `onBuySuccess` does nothing when the session is missing, the sheet is missing, or the sheet is not shown.